The gzip request wrapper's getReader decodes request bodies with the platform default charset and ignores the request's declared character encoding. Non-ASCII text in a compressed body can therefore come out garbled on servers whose default differs. The reader should honor the declared encoding.

Right now the constructor builds the GZIPRequestInputStream and immediately wraps it in a BufferedReader over an InputStreamReader with no charset, so the platform default is used. A comment there even admits it. Building the reader at construction time is also why it can't honor the encoding. A caller may call setCharacterEncoding after the wrapper exists but before reading. So getCharacterEncoding is only trustworthy at the moment getReader is first called.

I'll leave reader null in the constructor and create it lazily in getReader. There I'll ask getCharacterEncoding, pass the encoding to InputStreamReader when one is declared, and fall back to the default only when it's null. An unknown charset name will now surface as UnsupportedEncodingException, which getReader's IOException already covers. Later calls return the same instance.

Tests should cover these cases:
- a UTF-8 gzip body with a declared UTF-8 encoding decodes correctly
- no declared encoding still decodes with the default
- setCharacterEncoding before the first getReader call takes effect